Login results reach the integrating game's callback as bare numbers (0 for success, 2 for failure). Other SDK callbacks use the same kind of raw codes. Developers should get status codes from one documented, named source, so login, init, pay and cancel outcomes are readable and consistent everywhere.

Right now LoginManager decides whether the user is logged in and then calls CallbackDispatcher.notifyPay with a literal 0 and GlobalState.userId on success, or a literal 2 and an empty string on failure. Init, payment results and the back-key cancel use the same scheme with 1, 5 and 7. The numbers only mean something if you already know the table, and nothing ties the same code to the same meaning across files. I want one public SDKStatusCode holder that integrators can compare against, and every dispatch site should use its named constants instead of literals.

The numeric values must not move. SUCCESS probably has to stay 0 and LOGIN_FAIL 2, or existing games break without any compile error. That is what a test should pin down: the login callback still delivers 0 with the user id, and 2 with an empty string. Why a login outcome goes through notifyPay is unclear and worth a separate look. I'm not touching it here.